The injectable fragment bases call their component manager's setup step under different names: some use ensureInitialized(), others an unclear e(). They also import Hilt's internal FragmentComponentManager. All of them should use one package-local manager with one attach-time entry point, so the fragments behave alike and are easier to maintain.

In this sheet fragment, both onAttach overloads build the context wrapper, call componentManager().ensureInitialized() and then injectFragment(). The Activity overload first checks FragmentComponentManager.findActivity against any earlier wrapper, and that name currently resolves through an import of Hilt's internal class. Sibling bases call the same step ensureInitialized() or e(). One of them types its manager as FragmentComponentHolder, which is being renamed to FragmentComponentManager. So I am probably moving everyone to a package-local FragmentComponentManager whose setup method is attach().

Here I drop the Hilt import so that FragmentComponentManager, including findActivity, resolves to the package-local class. I also switch both overloads to attach() and keep it before injection. I still need to confirm that the local class has a static findActivity and an attach() that does what ensureInitialized() did. I also need to check that this class's componentManager() returns that type, and that the files I haven't gone through get the same edits.

A test should attach the fragment once and check that the component exists before injection runs. It should also check that a second attach with a different activity still fails the "onAttach called multiple times" check.